The shared dialog module under com.zx.common.dialog has moved to a new builder API, and the loading service no longer builds against it. The old builder calls, the fromStore helper, DialogHandle.NONE and the store's dismiss call are all gone. I want the loading service ported to the current API with its behaviour unchanged. Activity and fragment loadings should still be tagged with their own store ids, so hiding one never closes the other. Timeout and cancelability must carry over, and the "no target" case must still return an empty handle. The app relies on these loadings everywhere, so it cannot build until this is done.

Right now the loading service builds each loading dialog with DialogManager.show. It calls withActivity, makes the layer in layerFactory from environment.context, and binds lifecycle through bindActivityWithDefaults or bindFragmentWithDefaults. Inside property it sets timeoutMs, sets the channel to LayerChannel.CENTER, and sets the tag to the owner's id, which it reads through fromStore { id }. Hiding looks up DialogManager.storeOf and calls dismiss with the same tag. When there is no suitable owner, the show helpers return DialogHandle.NONE. The dialog module has renamed or dropped every one of these entry points, so this code has to move over to what the module offers now.

The mapping is mostly one-to-one. withActivity becomes setLifecycleOwner, layerFactory becomes layer, the bind-with-defaults helpers become component, timeoutMs becomes timeout, setLayerChannel becomes setChannel, storeOf becomes getDialogStore, dismiss becomes cancel, and NONE becomes EMPTY. The splash fragment's network dialog goes through the same rename, with dialogFactory becoming dialog and bindActivity/bindFragment becoming setLifecycleOwner/component. So I am following the module's new shape, not wrapping the old names in shims. A shim layer would just keep two vocabularies alive in the app.

Two spots need real decisions and not just renames. The first is the layer context. I no longer go through environment.context. I pass the activity directly, and for the fragment I pass fragment.requireContext(). The second is the tag source. fromStore is gone, so I read storeViewModel.savedStateStore.id on the activity or fragment directly. I have to make sure show and hide read the id the same way. The whole "hide a fragment's loading without closing the activity's" guarantee depends on the tags matching exactly, so I will rewrite both sides together. For the channel, CENTER no longer fits, and the module now has a Loading channel. I will use that one, since it names exactly what these dialogs are. Its queuing or priority meaning against other channels probably still deserves a look in the module.

Some edge cases stay as they are. requireActivity and the new requireContext both throw when the fragment is detached, and the comments already say so for requireActivity. The fragment's loading still lives in the activity's store but carries the fragment's id. The activity layer still uses contentView while the fragment layer uses setContentView, and I am not touching that here. The force parameter is not read anywhere in the show helpers I am changing, and that stays as it is. showTopActivityLoading still falls back to an empty handle when the top activity is not a BaseActivity, and showLoadingFor still does the same for owners that are neither a BaseActivity nor a BaseFragment.

Beyond this file and the splash fragment, I need to look for any other callers of the old helper names, and of DialogHandle.NONE or fromStore, across the project. The build will flag anything I miss.

Tests should pin down a few things. Showing an activity loading and a fragment loading in the same activity, then hiding the fragment's loading, must leave the activity's loading open. The reverse must hold as well. A loading must auto-close after the given timeout. The cancelable flag must control both back-key and outside-touch cancellation. showLoadingFor with an unsupported owner, and showTopActivityLoading with no BaseActivity on top, must both return DialogHandle.EMPTY.